Every request method in our network model classes, including the recharge/withdraw model, ends the same way. It builds a subscription, stores it in a local variable named s, and then returns that variable on its own line. The variable serves no purpose. It adds noise to methods that are already long because of the anonymous callbacks. I want each of these methods to return its subscription directly, across all the models. Behaviour, threading, callbacks and return types must not change. The result should be a little shorter and match a consistent style across the models.

In this model, each request method builds an Observable from NetWorkClient.getApiService(). The methods include the ones calling getOrder, updateOrderFail and getOrderStatus. Each one chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an Action1 for the result and another for errors. It assigns the resulting Subscription to a local s and returns s on its own line at the end. Nothing reads or changes s between the assignment and the return. The local is pure ceremony. Where it goes, a stray blank line before the return sometimes goes with it, as in one of the UserMessageModel methods.

The fix I want is to return the subscribe(...) result directly and drop the trailing return line. I considered pulling the shared scheduler chain into a helper or a Transformer on BaseModel, because the same subscribeOn/observeOn pair appears in every method of every model. That would be a larger structural change, though. It would touch BaseModel, and it carries its own risk of mixing up generic types, such as the submitWithdrawals case that subscribes with a raw Action1<ResultData> on an Observable<ResultData<RechargeWithdrawData>>. I'd rather keep this pass mechanical so it is trivially reviewable, and leave any helper for later.

Edge cases are minimal because the expression is identical. The same Subscription object is returned, subscription still happens eagerly inside the method, and callbacks still run on the main thread. The comments about threading and about positional String parameters in GetOrderParams and RegisterParams remain accurate and should stay where they are. The methods still declare Subscription as their return type, so callers that add the result to a CompositeSubscription or unsubscribe it later are unaffected. Once s is gone, the rx.Subscription import is probably still needed for the return type, so I shouldn't remove it.

The same edit has to go into the other models that follow this pattern: UserMessageDetailModel, RegisterModel, UserMessageModel, UserDataModel, and probably any other BaseModel subclass with the same tail. I'll sweep for the "Subscription s =" pattern to catch the rest. No new test is really needed for a pure refactor. If anything, an existing or quick test should confirm that each method returns a non-null, not-yet-unsubscribed Subscription, and that the bridge callback fires on the main thread for both success and failure.